Breakpoint conditions give wrong results in two cases. A signed dword read sign-extends its lower bytes and corrupts the value, and conditions on the interrupt state (`ime`, `ie`) do not stop where they should. Both should work so conditional breakpoints can be trusted.

Both readers of `dword` and `bedword`, in `Debugger` and in `SystemDebugger`, pass the `signed` flag to all four byte reads. A lower byte such as $F3 then comes back sign-extended and floods the upper bits when it is ORed in, so a signed dword at 0 (bytes F3 31 F0 DF) no longer reads as $DFF031F3. Only the most significant byte should honour `signed`; the other three must be read unsigned. That keeps the sign of the whole value without widening each byte. Separately, the variable-name check in `SystemDebugger` returns false for names like `address` and `scanline` but has no case for `ime`, `ie`, `sram` or `bankS`. These probably fall through to the `breakpointVariables` lookup, which would explain why a condition on `ime` misbehaves. I'll add them to the check.

In the tests, a shared helper sets a ROM breakpoint at $10 with a condition, resumes, and asserts that this breakpoint is the one hit. One test uses `ime == 0`, which should hold because the ROM runs with DI. The other pulls the middle two bytes of the signed dword at 0 and expects $F031, a value that sign-extension of the low byte would break.